The mappers that presize an ArrayList before mapping a collection all go through a project helper, CollectionUtils.collectionSizeOrDefault. We want them to use the Kotlin standard library's equivalent instead, so the code relies on the shared runtime function rather than a local copy.

In SubscriptionMapper2 the delivery providers are mapped into an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(localProviders, 10). That means the provider count when the iterable reports a size, and 10 otherwise. The same pattern shows up across many mappers: checkout paragraphs, model parameters, company menu items, review replies, categories, card options, attributes and media items. Each of them leans on that local helper. Kotlin's CollectionsKt.collectionSizeOrDefault has the same signature and meaning, and the class already imports kotlin.jvm.internal.Intrinsics. So I switch each call site to CollectionsKt and add the kotlin.collections.CollectionsKt import wherever it is missing.

I'm not editing the helper's body, because the goal is one shared implementation. I'm also not inlining a size check, since repeating that at every site would defeat the point. Capacity is only a hint, so mapping results and their order don't change. Once every caller has moved, I'll check whether CollectionUtils is still used anywhere before deciding whether it can go. A mapper test should confirm that an empty provider list and a multi-element list both map one to one, in order.